The push notification tests build incoming Firebase messages through a map-plus-notification constructor that the real messaging library probably does not offer, so they likely stop compiling once the project relies on the genuine SDK. The tests should create data-only and notification-style messages the way the real library accepts them, while still checking the same behaviour: decoded title and message, link handling, badge count, and notification title and body.

Right now the data() helper builds a RemoteMessage from a Map.of(...) with a null notification. The notification test passes an empty map plus a RemoteMessage.Notification("Title", "Body"). The real RemoteMessage is built from a Bundle, and its notification part comes from "gcm.n.*" keys in that bundle. So I'll add a small helper that takes key/value pairs, puts them into a Bundle with putString, and wraps the bundle in a new RemoteMessage. data() then becomes a call to that helper with the same title, msg, link and badgeCnt values. The encoded strings stay exactly as they are, so the URL-decoding assertions still apply. The java.util.Map import goes away and android.os.Bundle comes in.

For the notification case I could try to keep a separate Notification object, but the real SDK only exposes getNotification() as something it derives from the bundle. So I'll use "gcm.n.e" set to "1" together with "gcm.n.title" and "gcm.n.body". The "gcm.n.e" flag probably matters, because without it the library may not treat the message as having a notification payload at all. The assertions stay the same: EXTRA_TITLE should be "Title" and EXTRA_TEXT should be "Body". The helper assumes the pairs come in even counts, which is fine for test code. Whatever provided the old constructor elsewhere in the project, such as a test stub or a different dependency, still needs a look so that it doesn't conflict.